On the age settings screen, when the user is allowed to change their age, the Save button does not sit at the bottom of the page. It ends up just below the age field and hint text. Other screens place their save button at the foot of the page, so this one looks inconsistent. It should be anchored to the bottom edge of the page, like the others.

AgeSettingsForm lays everything out in a bare Column: the OutlinedTextField, then the hint Text when data is present, then the AlertBanner that carries the save action. That Column has no size modifier, so it wraps its content, and nothing pushes the AlertBanner down. The button therefore stops right under the hint. I want the Column to fill the available space with fillMaxSize and a weighted Spacer placed between the hint and the AlertBanner, so the leftover height goes above the banner. I could give the banner its own bottom alignment instead, but a Column has no per-child vertical alignment, so the weighted spacer is the idiomatic route. I'll leave a comment pointing at how AlertBannerContent.kt aligns its StickySaveButton, because that is the behaviour I'm matching.

The existing test already covers the locked case, where there is no Save button, and that case should still pass. I'm adding a Robolectric test with canUpdateAge true and a Loaded state. It finds Save by its label and checks that the button's bottom sits 24 dp of padding above the content view's bottom. I allow up to 4 dp of tolerance for the touch margin, so a small touch target doesn't make the test flaky.